The glossary loader is hard to read and maintain. It calls Retrofit response and call accessors through unclear single-letter names, and the service method name it uses probably no longer matches the service it talks to. Its callback also declares the progress and success flags as nullable, although they always carry a value. The loader should read plainly and behave exactly as it does now.

Today loadGlossary optionally takes a page number. It fires the callback with progress true and success false for the page it is about to fetch, then enqueues the service call. On a response, it checks response.e() and response.a() being non-null and passes response.a() as the body. On failure, it reports the throwable to ErrorReporter and then checks !call.g() before calling back with the error. These names hide what the checks mean. They are Retrofit's isSuccessful, body() and isCanceled, so I will use those. The service call becomes getGlossary. The service interface probably declares it under that name, but that still needs a look.

Every call site passes literal true or false for progress and success, so the Boolean? parameters only push needless null handling onto callers. I will make them non-nullable. Page and response stay nullable, though only response is really absent in some calls. GlossaryFragment and any other caller should be checked so they drop null handling and still compile.

Behaviour must not change. A test should pin down four things. The progress callback reports the current page before the request. A successful response with a body reports that same page, and the page advances only afterwards. A cancelled call still reports the error but never invokes the callback. A failed response or an empty body never reports success.